On the high-risk screen, tapping the search key on the soft keyboard in the search field does nothing, because the search only runs when a hardware key event comes with the editor action. Pressing search on the keyboard should open the search the same way Enter does. Separately, list items whose content is missing are handled wrongly when formatting the text.

In the editor-action listener on `clearView`, both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` pass the outer check, but the inner check requires `event != null`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null KeyEvent, so that tap probably falls through and returns false, and the user sees nothing happen. I want the search action to run the focus-move-then-search path on its own, while `UNSPECIFIED` still needs a KeyEvent, so a bare unspecified action keeps returning false for default handling. A null check that only exempts `IME_ACTION_SEARCH` does this without dropping the event requirement for other actions. I also need to update the comment so it says the same thing.

In the item-binding code, the guard tests `item != null && !"".equals(item)`. Comparing the item object to an empty string is always false, so the check does nothing useful, and the body then reads `item.content` without checking it. Testing `item.content` is what the colon-splitting logic needs. Tests should cover a soft-keyboard search with a null event starting the search, an unspecified action with a null event returning false, and an item with null or empty content skipping the formatting.